GroupDiscoverFragment is hard to read and maintain because it calls its lifecycle hooks, framework accessors and Rx operators through opaque one-letter names such as b, C, p(), q(), t(), y() and a(...). A reader cannot tell which lifecycle step does the injection or which one triggers the fetch, or what the Rx chain does, without tracing each name. The fragment should read in the standard Android fragment and RxJava vocabulary, like the other community and onboarding fragments being cleaned up alongside it. Its behaviour must not change: same injection, banner, adapter, refresh and fetch rules.

Right now the fragment overrides b(Bundle) to call super and inject through CommunityComponentGetter, and C() to fetch categories only when categoryAdapter.getCount() is 0. It builds the banner with p(), reads the purple colour through q().getColor, and hands the adapter (BaseFragment) t(). The fetch chain calls groupService.getDiscoverGroups().a(RXUtils.applySchedulers()).a(new Action1...), and the callback checks y() before touching views. What these names mean is unclear from the names alone. From how they are used they probably correspond to onCreate, onResume, getActivity, getResources, getParentFragment, compose, subscribe and isAdded. I will confirm each against the base class and the Rx types before relying on that.

The fix is to use the standard names directly: onCreate and onResume as overrides, getActivity(), getResources(), getParentFragment(), isAdded(), and compose/subscribe on the observable. I considered adding readable helper methods to BaseFragment that wrap the short names, but that would keep two vocabularies alive. Using the framework names matches what the sibling fragments are moving to. GroupDetailFragment switches to onCreate, onCreateView, onViewCreated, onActivityResult, getArguments and setHasOptionsMenu. RecommendedGroupArraysFragment and AfterLandingDialogFragment get the same treatment. I keep everything else as it is: the (BaseFragment) cast on the parent fragment, the deprecated getColor(int) call, and the alpha 230 derivation of primaryColorDark. Modernising those would be a behaviour question, not a naming one.

The edge cases are the existing rules, which must survive untouched. onCreate still calls super before injecting. onResume still fetches only when the adapter is empty, so a filled list is not reloaded. The refresh spinner is still set true before the request and cleared only in the success callback. Only rc 0 updates the banner and categories. The isAdded guard still stops a late callback from touching a detached fragment. The note that the scroll listener is attached only if setFloatingMenu ran first stays accurate. Other files that call into this fragment, or override these hooks in subclasses, still need a look so nothing keeps calling the old names.

A test should pin down four things. Resuming with an empty adapter triggers getDiscoverGroups, and resuming with a filled one does not. A result with a non-zero rc leaves the categories unchanged but stops refreshing. A callback arriving after the fragment is detached does nothing. Injection happens in onCreate, before onResume can use groupService.